The app's web service client still calls every backend endpoint over plain HTTP. These calls cover user number registration, OTP verification, subscription checks, plan purchase, charging, settings, favourites, dedications, and the radio and live feeds. Many of them carry the subscriber's phone number and one-time codes in the query string. All of these requests should go over HTTPS to the same hosts and paths, with the same parameters. The crash reporting upload should move as well. Nothing else about the requests or responses should change, and all existing features should keep working.

Each public method in WebServiceClient builds its request URL by hand. It first checks `_connectionOK`, then joins a hard-coded prefix with the query parameters, each passed through `encode`, and hands the string to `getJSON` with the target class. If the connection flag is false it returns null. Two hosts appear in the literals. Most actions go to an IP-addressed `index_new.php` with an `action=` selector. Adding favourites and dedications go to an `events.php` on a separate media-events host with a `type=` selector. Every one of these literals begins with the `http://` scheme.

The need is simple. The requests should travel over HTTPS. The msisdn, the OTP in `verifyOtp`, the plan and charge names in `BuyPlan` and `InitCharging`, and the favourite metadata all sit in the query string today, so the scheme is what decides how they travel. Host, path, action names, parameter names and encoding should all stay exactly as they are, so the only thing that moves is the scheme.

The code invites an obvious alternative: pull the repeated base into one or two constants and build every URL from them. I'd like that in the long run. Right now I'm keeping the literals in place and changing only the scheme in each one. That keeps the change small, touches no method signatures, and avoids any risk of a subtle concatenation slip in a method like `BuyPlan`. That method already sends `msisdn` twice, once with the handset ID and once with the msisdn, and passes `EffectiveDate` as `email`. Those quirks aren't mine to fix here, and a refactor would make it harder to see that they are untouched. The `Log.v` calls that print the full URL in the radio, live, international live and plan methods also stay as they are.

There are a few things to check beyond the string edits. The main host is a bare IP address, so the server's certificate has to be valid for that IP, or the requests will fail during TLS setup and `getJSON` will probably just yield null or an error to the caller. Both hosts have to actually serve these paths over HTTPS. I also need to confirm that `getJSON` and whatever HTTP client sits under it handle the https scheme without extra setup. The class has more methods than the ones I'm editing, in the stretches between settings and favourites and between favourites and plan purchase. Those still need a look for any remaining `http://` literal.

The crash reporter's `Dispatcher` posts to its own dispatch endpoint through a `DefaultHttpClient` with a proxy route planner. It gets the same scheme change, so no part of the app is left calling out over plain HTTP. A project-wide search for `http://` should settle whether anything else needs the same treatment, such as manifest or network configuration entries, or hard-coded media stream URLs.

For tests, I'd want each public builder method to produce a URL that starts with `https://`. The host, path and query must be identical to what is produced today, including parameter order and the `encode` output for values with spaces and special characters. A second check should confirm that when `_connectionOK` is false, the methods still return null without making a request. A simple scan over the source for the old scheme would then guard against a stray endpoint slipping back in.